In the ice cream scene, lifting the empty spoon above the table strip, where there is no flavour tub under it, crashes the game. The lookup finds nothing and its result is used anyway. Moving the spoon freely over empty space should do nothing, and play should go on normally.

In CreateScene02, when the spoon isn't loaded (!carga) and its Y is above 150, the listener calls getStage().hit at a point just above the spoon. It then calls getName() straight on the result to check for "fuente", and calls hit again to cast the actor to ItemActor. Stage.hit returns null when no actor is at that point. That is probably the case once the spoon rises past the table strip, so getName() throws a NullPointerException. I'll store the hit result once in a local Actor, test it for null before comparing the name, and cast that same actor. This also drops the repeated hit call with identical coordinates. I'm keeping the existing == string comparison on the name as it is.

In DayPlayTest, the regression test needs the spoon to visit that empty region before any real scooping happens. So after the cone and arrow steps, I'll drag the CucharaActor from a grip point up to y 1000, then scoop twice. The test should check that nothing throws and that GameScreen.helado.cantidad is still 1.